When a user buys "no_ads", the app does not get rid of the ads in the running session. The banner, the pro/ads tab and its divider stay on screen. The tab bar keeps its four-tab layout until the activity restarts or the app is next launched. Only then does it show the premium layout that CalculatorFragment.B sets up at start.

The screen should switch to the ad-free state as soon as the purchase completes. That state has no pro tab, no divider, no banner and no ad frame, and the three remaining tabs share the bar evenly. Repeating the switch must not change anything further.

Today this holder's only way to pick up a changed entitlement is the restart routine just above. It releases the purchase manager, finishes MainActivity and starts it again with the same extras. That routine reads `lifecycleController.purchaseManager`, but the controller now exposes that slot as `second`, so the routine has to follow. The imports also need to track package moves: `ChildViewFinder` now lives in `util`, `ButtonGroupLayout` in `layouts`, and the constraint layout params come from `constraint.ConstraintParams`.

I could reuse the restart after a purchase, but it tears down the whole activity to change a handful of views. Instead I'll add a method that does in place what the premium branch of CalculatorFragment.B does at start. It hides `adsButton` and `converterAdsDivider` on the `ButtonGroupLayout` tab bar. It destroys the `PurchaseManager` held in this holder's `second` and nulls the field. It empties `binding.frame` and sets it to GONE. Finally it sets the calculator, tip and converter buttons to a `widthPercent` of 0.332 and requests layout on each. Keeping it in step with the startup branch means a fresh premium launch and a mid-session purchase end up with the same layout.

The purchase result may well arrive on a billing thread rather than the main one, so the whole body runs through `activity.runOnUiThread`. It also has to cope with being called more than once, for example by a repeated callback or after a restore. The safe call on `second` skips `destroy()` once the field is null, and re-applying GONE or the same width percent changes nothing. Clearing an already empty frame is harmless. I use `removeAllViewsInLayout`, since hiding the frame triggers a layout pass anyway. Which callers should invoke this after a purchase, and whether the ads tab could be the active mode at that moment, still needs a look.

A test should call the method and then check four things. The ads button and divider are GONE. The frame has no children and is GONE. The holder's `second` is null. All three remaining tabs carry 0.332 as their width percent. Calling it a second time should leave that state untouched and must not call `destroy()` again.